A plant without a Latin name breaks the plants list. This happens when the name is null or holds only whitespace. The row should show "Not yet assigned" in the Latin name field, as it already does for a missing English name, and the other rows should render as normal.

Today PlantListAdapter takes plant.getLatinName() and later splits it on ";" with no check. A comment there assumes the value is non-null and has at least one character. A null from the database therefore throws, and a blank name like " " leaves the row empty. PlantsAdapter makes the same assumption: it calls latin_name_text.split(";") with no guard. I will normalise the value in PlantListAdapter before any formatting. If it is null or blank after trim, it becomes the not_yet_assigned string, which then passes through the split-and-join unchanged. This matches how a missing English name is handled, so I won't add a second placeholder path. PlantsAdapter only needs a null guard that yields no parts, so it produces an empty string instead of crashing. Both outdated comments need rewording.

The test should set one plant's LATIN to NULL and another's to ' '. It should then go into a plant and back so the list reloads, and check that both rows read "Not yet assigned". A third row with a real Latin name should still show it, which confirms ordinary names are left alone.